In the puzzle grid adapter, the preview background for puzzles in the NONE, VIDEO_WATCHED and LOCKED states is set with the bare integer -1. A reader has to know that -1 means opaque white. I want the code to state that colour plainly so it is readable and easier to maintain, with no change to how the grid looks.

In getView, the branches for PuzzleGameState.NONE, VIDEO_WATCHED and LOCKED each call holder.puzzlePreview.setBackgroundColor(-1). The value -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. That is correct, but it is a magic number that hides what it means. The framework already has a named constant with exactly that value, Color.WHITE from android.graphics.Color. Using it keeps the int the same and so cannot change what appears on screen. I prefer it over a colour resource, which would need a lookup and a new resource entry for a change that is only about readability.

The only other change needed is adding the android.graphics.Color import. Both call sites get the same replacement. I leave the other branches and the alpha handling on puzzleLockedLeyer as they are. Nothing changes at runtime, so I don't need a new test. At most, a quick check should confirm that unlocked and locked previews still show a white background.